When a chat's title has been changed by a typing notification, nothing ever puts it back. The scheduled task that should restore it just throws "not written yet". The title should return to "Chat with <contact name>" for the current contact of that chat's session.

ShowTypingTask takes a ChatScreen in its constructor, ignores it, and its run() throws a RuntimeException. Whatever schedules it after showTyping() on the chat therefore fails instead of restoring the header. The task needs to keep the screen it is given. When it runs, it sets the title label's text to "Chat with " followed by the name of the session's current user. It should read the session at run time, not at construction. onSwitchboard can hand an open chat a new connection through setSession, so the current contact is the right source. I reach the label and session through ChatScreen's static accessors getTitleLabel and getSession. I also narrow the class to package-private and final, since only ChatScreen and tests need it, and I drop the wildcard imports.

The test should open a chat with contact Catherine, call showTyping(), run new ShowTypingTask(chat) directly, and check that the title label reads "Chat with Catherine".